The grid file writer stores the node counts along each axis in local variables with terse numeric names. Those same values feed the header fields, the total-size calculation and every per-volume and per-membrane write call. When reading the method, it is not obvious which count belongs to which axis. That makes it easy to pass them in the wrong order to the write helpers without noticing. I'd like the method to read clearly, with names that say which axis each count refers to. The written file must stay byte-for-byte identical.

Right now the write method pulls `grid.getNodeCountX()`, `getNodeCountY()` and `getNodeCountZ()` into locals called `n1`, `n2` and `n3`. It also has a `long n`, which is their product and decides the buffer `size` through the `n<500000000L` check. The three counts then go into the header through `buffer.putInt` at the `GridIntField` node-count offsets. After that they are passed positionally to `writeFloatVolume` four times and to `writeFloatPlane` three times, with only the first two used for the membranes. Nothing in the names connects `n1` to X or `n2` to Y, so at each call site you have to scroll back to where they are assigned.

There is no behavioural problem here, only readability. The risk is in the positional calls. A helper taking three ints can silently accept them in the wrong order, and with names like `n1`/`n2` a swapped argument looks no different from a correct one. With `nodeCountX`, `nodeCountY` and `nodeCountZ`, each name matches both the getter it comes from and the header field it is written to, so a mismatch would stand out.

I'll keep this as a plain rename rather than something bigger. One alternative is passing the grid itself into the write helpers so they read the counts themselves. That would change their signatures and spread the edit further than needed. Another is a small dimensions holder, but that adds a type for three ints that are used only locally. I'm also leaving `n` and `size` alone. `n` is only used right away in the size calculation, and renaming it doesn't make the axis ordering any clearer.

Edge cases are almost all about not changing anything by accident. The `(long)` cast has to stay on the first factor so the product is still computed in 64 bits. The membrane calls have to keep passing only the X and Y counts. Header offsets and argument order to the helpers must stay exactly as they are. The volume and membrane counts written as 4 and 3 are untouched. Since this is a local rename inside one method, the compiler will catch any leftover reference to the old names.

Other parts of the code probably use the same `n1/n2/n3` convention, for example the matching reader or the helpers' own parameter names. Those should get the same treatment so the naming is consistent, and I still need to check them. For testing, the key property is that the output doesn't change. A round-trip or golden-file test should write a grid with different X, Y and Z counts, so an axis swap would be detectable, and compare the result byte for byte against a file produced before the rename.